Text converted with toAnnotatedString should show content inside <strong> and <b> tags in bold and content inside <u> tags underlined. Today these tags get the wrong styling, so formatted strings from the source text don't look as the author intended.

In toAnnotatedString, each recognized opening tag pushes a SpanStyle and pairs it with the closing tag it waits for. The <strong> and <b> branches push a fontWeight of FontWeight.r, and the <u> branch pushes a textDecoration of TextDecoration.c. These are odd member names, and it is unclear what they refer to. They do not express bold or underline. The branch order is already right: <strong> is checked before <b> so that it pairs with "</strong>" and not "</b>". Only the style values are wrong.

The fix is to use FontWeight.Bold for both bold tags and TextDecoration.Underline for <u>. I leave the closing-tag strings and the literal fallback for unsupported tags as they are. A test should convert strings such as "<b>x</b>", "<strong>x</strong>" and "<u>x</u>" and check the span styles over the wrapped text. It should also confirm that <strong> still closes only on "</strong>". The other changed files probably deserve a look for similar placeholder members.